The Bluetooth card count of 10 is hard-coded in several places: the base engine, the server's startGame, and the client's listMyCardIds. These must always agree, or server and client deal mismatched hands. The count should live in one place so that changing it cannot leave them out of sync.

In BaseEngine's constructor, an OfflineEngine takes its card count from GameUtils.getCardCount(context), and every other engine gets a literal 10. BluetoothServerEngine.startGame declares a local cardCount of 10 that hides the field, and its comment says it must match the client. BluetoothClientEngine.listMyCardIds also asks the dao for 10 random chars. So there are three copies of one number, and nothing ties them together. I could have the client read the server's field, but the client doesn't extend BaseEngine, so a shared constant in the constants package is the cleaner link. I'll add BLUETOOTH_CARD to GameConstans and point all three sites at it.

While I'm in these files, I'll replace the magic 1 and 2 in toThisSide and OfflineEngine.isStrike with PLAYER_1_WON and PLAYER_2_WON. That is probably a no-op if those constants equal 1 and 2, which still needs checking. A test should confirm that the server and client request the same count and that toThisSide still swaps winners correctly.